RSI and several sibling functions carry their own range-based calculate override, which gives a single value over a span of points by its own rules, not the function's series calculation. Drop these one-off overrides, so that each function has one calculation and the code is simpler.

In RSI, calculate(Series, firstPoint, lastPoint) sums the positive and negative changes between consecutive points in the range and passes them to rsi(gain, loss). Per its comment, for 10, 12, 11, 14 that gives 83.333. This simple-average figure is separate from how RSI builds its plotted series, and it probably does not match that series. The same kind of standalone override sits in Cumulative, OBV, ExpMovAverage, MACD, PVO, Smoothing and Trend. I would rather remove the override than rewrite it to match the series path. Otherwise the same logic has to be kept correct twice.

Once it is gone, any call to calculate on RSI falls through to the inherited Function behaviour. I still need to check what that returns and whether any caller, such as period-based or multi-source evaluation, relied on the RSI value. rsi(gain, loss) probably stays in use by the main calculation, so it should remain. Tests should pin down that RSI's normal series output is unchanged for a fixed input. They should also confirm that nothing in the project still expects the old 83.333-style range result.